The area-selection screen for setting items on top still reads its view model and API response data through Java-style getter calls: getAreaList(), getTopAreaList(), getFirstNums(), getScoreRules(), getData(), isPopup(), getRecommend_area_str() and getErrmsg(). It should read them the idiomatic Kotlin way, as properties, so the code matches the rest of the Kotlin codebase and keeps compiling wherever those types expose properties rather than explicit getter methods. Behavior must not change: the same observers, loading state, dialogs and error messages as today.

In onViewBound the fragment subscribes to four LiveData sources on its view model: the area list, the top-area list, the first-nums limits (observed by the shared SetTopTypeObserver.instance) and the score rules. Each is reached by calling a getter method. The score-rules observer then calls getData().isPopup() on the ApiResponse. It shows SetTopChangeAreaDialogFragment with getRecommend_area_str() when that is true. Otherwise it opens a common dialog whose message comes from getErrmsg(). The logic is fine. The problem is the Java-style access, which does not match Kotlin property declarations, and it is noisier besides.

I am switching every one of these to property syntax: areaList, topAreaList, firstNums, scoreRules, data, isPopup, recommend_area_str and errmsg. Kotlin maps property access onto Java getters anyway. If these types are Kotlin classes, the properties are the only form that works. If they are Java classes, the compiler resolves the property form to the same getter. One detail needs care: a Java boolean getter named isPopup() surfaces as the property isPopup, not popup. Also, the field recommend_area_str has an underscore, so its property name keeps the underscore. I am leaving the observer objects, the cast of the top-area value to MutableList, setLoading(false), getFragmentManager() and getBaseActivity() untouched. This keeps the edit purely syntactic and leaves those other accessors as they are.

Before building, I still need to check how the view model declares these LiveData members and how ApiResponse and ScoreRules declare data, isPopup, recommend_area_str and errmsg. I also need to know whether data is nullable, because the current code dereferences it without a check. A test should pin down three things. Both list observers still receive values, and loading is cleared. The popup branch passes the recommended-area string to the dialog. The non-popup branch shows the response's error message.